Reading the process configuration file crashes when it contains a blank line or a key with no value: an uncaught NoSuchElementException escapes descodificaConfigGenera. Blank lines should simply be ignored, and a key without a value should be reported as a configuration error and make the method return false, as other bad entries already do.

In descodificaConfigGenera each line read by lnrConfigGenera is wrapped in a StringTokenizer, and nextToken is called twice without any check, once for clave and once for dato. An empty or whitespace-only line has zero tokens, and a lone key has one. In both cases nextToken throws NoSuchElementException, and the method does not catch it. The doc comment even admits this. That behaviour is inconsistent with an unknown key or a non-numeric TIMEOUT, which stop reading and return false.

I'll check countTokens right after building the tokenizer. With zero tokens I read the next line and continue, so blank lines are harmless. With fewer than two I print the same "ERROR EN EL ARCHIVO DE CONFIGURACIÓN DEL PROCESO" message and return false. I prefer this to catching the exception around the loop, because that would lump blank lines in with real errors. The doc comment needs updating too. Tests should pin down three cases: a file with blank lines between valid entries still parses, a key-only line returns false, and the file still parses when its last line is blank.